When a user accepts the declaration/agreement dialog, the cancel callback also fires as the dialog stops, so the app treats an acceptance as if it were a refusal. Only a genuine dismissal without confirming should report a cancel to the listener.

Right now onStop calls confirmListener.cancle() unconditionally whenever a listener is set. The confirm button handler saves the acceptance under the package-name key, calls confirmListener.confirm(what), and the dialog then goes away, which reaches onStop and fires cancle() as well. So a caller receives confirm and then cancel for the same interaction and may undo or block what the user just agreed to. The check has to live in onStop itself, because onStop is reached however the dialog goes away, so cancel and confirm need to be told apart there.

I'll track confirmation in a boolean field set in the confirm branch and skip cancle() in onStop when it is true. Reading SharedPreferences instead would be wrong: a returning user who accepted before would never see a cancel. The flag must reset in onStop so a reused instance shown again starts clean. A test should check that confirming produces only confirm, and that dismissing without confirming, including after an earlier confirm on the same instance, produces cancle.